The game's shared state and helper classes have been reorganised and renamed elsewhere in the project. The quest manager still refers to the old classes and fields, such as the old global game class, the table loader, the tutorial and transition helpers, the sound and text helpers, and the old unit type, so it no longer builds. It needs to use the new locations so that quests load, save, advance and pay out exactly as before. Existing saves must stay readable: each quest record should keep its layout and byte count.

Right now the quest manager reads and writes almost all of its outside state through Game. That covers readInt, readByte, writeInt and writeByte for the save record, and the fields questFlag, questState, screenId, currentArea, stage, money, population, the boss fields, overlayShown, menuCursor, redrawNeeded and collectBlocked. It also keeps two build-count arrays: it writes from Game.buildCounts and reads back into Game.savedBuildCounts. It loads quest rows with DataTable. It calls into Tutorial, ScreenTransition, SaveManager, LayerSprites, SlotPanel, Sound, TaskView and Texts, and it types units as GameObject. All of those have been folded into other classes. The shared state now lives on GameState, which also carries a single history array, population, worldId and screenId. So every one of these references has to be repointed.

I will change the references directly in the quest manager. I won't keep a thin Game facade that forwards to GameState. A forwarding layer would leave two names for the same state, and state like questFlag and questState is written from several places. Mixing the two would make it easy to update one copy and read the other. A plain rename keeps the logic of initTables, startQuest, setState, the progress calculation and the boss bookkeeping unchanged line for line. That makes the change easy to check.

The part that needs real thought is the build counts. Both buildCounts and savedBuildCounts map onto GameState.history, so saveState now writes history and loadState restores into the same array. That array feeds the build progress calculation, history minus doneCounts, and the build check in onBuild. Before, the loaded value went into a separate array. Now it goes straight into the counter that progress reads. I'll update the saveState doc comment to say this. Whether anything still depended on the old split still needs a look.

Several mappings are not one-to-one by name. Money becomes gold, stage becomes worldId, redrawNeeded becomes needsRedraw, and the state-5 reset of menuCursor now targets sceneTimer. I should confirm sceneTimer is what screen 13 actually uses for its cursor or timer. I also need to check that the moved helpers keep their behaviour. In particular, ItemMenu.isInteractive and isSpecialType must still drive task selection, and ViewportHelper.getLocalizedText must still return null for missing text. The uppercase branch relies on that null check.

The save format must not move. A record is still 4 + 1 + 32 × 4 = 133 bytes plus 14 × 4 = 56 per task, with the same field order and the same "last copy wins" rule for the scalar counters. That only holds if GameState.readInt and writeInt use the same byte order and GameState.writeInt returns the advanced offset just as the Game version did, so I'll verify that. The same rename touches the other callers, such as GameFlow and ItemMenu, which move from Game and ShopView to GameState and SpriteManager. Pickup.spawnAt is now called with a null Unit cast. Its overload set needs to still resolve that call.

A test should round-trip saveState and loadState for a 3-task quest and check both the returned offset and that the bytes used total 301. It should confirm that history, doneCounts and the other totals come back unchanged. It should check that a type-9 first task arms the boss from columns 20 and 23. It should check that a boss win resets wins and progress once the limit is reached for groups below 4. Finally, it should check that setState(0) goes to screen 18 for worldId 10000 and to 19 otherwise when the quest script is inactive.